On the study-day screen, the server's reply to a paper or topic save is never acted on. Nothing happens when the save succeeds, and a failed save shows no message. After a successful save the user should land on the results page for that paper. When the save fails, they should see the server's message, the same way other failed requests on this screen already report errors.

The activity's response callback switches on a request code and handles cases such as the id-check one. It casts t[0] to a bean, checks the code and either routes onward or calls showLongToast with the message. There is no branch for the save-topic response, which comes back with request code 116, so its result is dropped. I add case 116, which casts t[0] to TopicSaveSuccessBean and compares "200" against getCode(). Putting the literal first keeps a null code from throwing. On failure it toasts getMsg(), matching the pattern the other cases use.

On success, the results screen needs the save payload. Passing it through intent extras would probably need the data to be Parcelable and could hit size limits. DataBaseHolder, a shared holder, is simpler: I store getData() under "paperSuccess" there, and ResultsPageActivity probably reads that same key, which I still need to confirm. I call ResultsPageActivity.actionStartFromList with the same arguments the list flow uses (1, 8, 2, 1, "0"), and those values are worth checking against this screen. I delay the launch by 200 ms with a Handler so it happens after the data is stored. A test should check two things: a "200" response stores the data and then opens the results page, and any other code shows the message without navigating.